TelsaRoFragment reads the trip header's arrival and departure station views as tvArriveStation and tvDepartStation, but the trip info header binding does not expose them under those names. The payment screen therefore cannot fill in the stations. Expose them under those names without disturbing existing users of the binding.

Today TripInfoHeaderBinding gives callers the time views as timeArrival, timeDepart and timeRoute. The station views reach the constructor but are not published under the names the fragment uses. I could rename every reference in TelsaRoFragment and its helpers. Those callers, though, consistently use the layout's view-id style names. The sibling bindings are getting matching aliases at the same time, such as tvTrainNumber in LabelsBinding and tripCard, tvDesc and tvName in ToggleHolderBinding. So I am adding two public final TextView fields, tvArriveStation and tvDepartStation, and assigning them in the constructor. The existing fields stay as they are, so other callers of the binding are unaffected.

The assignment relies on the constructor's station parameters carrying exactly those names. I need to check the full parameter list, because otherwise this is a self-assignment of a final field. The new fields have no @NonNull annotation, unlike their neighbours. A test should construct or bind the header and check that tvArriveStation and tvDepartStation are the very arrival and departure station views, not copies or swapped. It should also check that the fragment shows both station names.